The legal consent prompt processor does its null checks through a project-local helper whose method names and spelling differ from one file to the next (requireNotNullParam here, checkNotNullParameter or checkNotNullValue elsewhere). That makes the checks hard to read and compare, and their failure behaviour may not match what the Kotlin runtime reports for the same situations. The processor, along with the other places that use the helper, should use the standard Kotlin runtime null checks, with the same messages. The consent hash it produces must not change.

In the transform method, the processor guards its inputs and intermediate values with three Preconditions9 methods. requireNotNullParam checks the destructured pair under the name "<destruct>". requireNotNull checks the template string taken from resources. requireNotNullValue checks each getBytes result and the final hash string, with messages such as "getBytes(...)" and "toString(...)". Other classes use the same helper under different names: checkNotNullParameter and checkNotNullExpressionValue in the response cache interceptor and the JSON encoder, and checkNotNullValue and checkNotNull in the web socket manager. The cause is that one kind of check is spelled several ways. A reader cannot tell whether the variants behave alike without opening the helper.

I plan to switch every call to kotlin.jvm.internal.Intrinsics, using its standard names. Param-style checks become checkNotNullParameter. Value-style checks become checkNotNullExpressionValue, keeping the exact message strings. The bare check becomes checkNotNull. The code already depends on the Kotlin runtime (kotlin.Unit and Function0 are imported elsewhere), so this adds no dependency. I prefer it to renaming the helper's methods into one consistent set, because that would still leave a private copy of checks the runtime already provides. Each file needs the Intrinsics import. Once every caller is migrated, Preconditions9 is probably unused, but I need to confirm that before deleting it.

On edge cases, I still need to check whether Preconditions9 throws the same exception type as Intrinsics, probably NullPointerException, and builds messages the same way. If it differs, callers that catch a specific type would notice. In this method, anything thrown inside the try lands in the catch of Throwable named undeclared, so a null check failure is routed through that handler either way. The hashing logic stays as it is: the simplified template bytes are written only when simplified is set, links are written in set order with null URL and text parts skipped, and the key comes from the hasher's toString.

A test should pin down two things. Passing a null pair should still fail with a null-pointer error that names "<destruct>". For fixed resources and a fixed link set, in both the simplified and full variants, the ResultEntry key and text should match what the code produces today, so that consent hashes stay stable across the migration.